The Blood Moon config limits are hardcoded as separate magic numbers in several places: the nights-between range of 1 to 100, the multiplier range of 1.0 to 9.9, and the client's default values. The config screen sliders, the server-side clamping of client updates, and the client's cached defaults can drift apart silently. They should all draw from one authoritative definition on the config side so the limits stay consistent.

Right now BloodMoonConfigScreen builds its nights slider with literal bounds 1 and 100, and its `mult` helper passes 1.0 and 9.9 to every BloodMoonMultiplierSlider. BloodMoonNetwork repeats those numbers when it clamps an incoming update: `clampInt(..., 1, 100)` and `clampD` with 1.0 and 9.9. BloodMoonClientState starts with its own literal defaults of 5 and 2.0. Nothing ties these together, so a range change in the config spec would leave the GUI offering values the server then clamps, or the reverse.

I'll define named min, max and default constants on BloodMoonConfig and reference them from the screen, the network clamp and the client state. I'll also check that the config spec's own range declarations use the same constants. I prefer this to threading bounds through the sync payload because the limits are static and the server side already depends on BloodMoonConfig. The values stay the same, so behaviour shouldn't change. A test should check that slider bounds equal the server clamp bounds, that values outside the range clamp to the shared min and max, and that client defaults match the config defaults.